Decoding a CampusRcmdTop message maps every field after the button to the wrong tag. Fields sent on tags 7 and 8 never reach any property and end up only in unknown fields. Everything from switchLabel onward is read two tag numbers too high, so labels, descriptions, reserve counts and audit settings come back empty or default. The decoder should assign each field to its real wire number so that campus recommendation tops decode completely.

Right now the decode lambda in decodeWithImpl branches on field numbers up to the button case, then jumps straight to 9 for switchLabel and keeps going through 21 for auditMessage. A comment even admits that 7 and 8 have no branch and fall to else, ending up in unknownFields. If the wire sends switchLabel on 7 and noticeLabel on 8, as the contiguous layout suggests, every later field is read off the wrong tag. Worse, the casts become mismatched: whatever arrives on tag 9 is cast to CampusLabel even though the intended field there is a string, and that would probably throw rather than just lose data.

The fix I'm making is to shift the thirteen trailing branches down by two, so switchLabel through auditMessage sit on 7 through 19. I'm not adding aliases for 20 and 21. They would only be guesses, and anything on those tags still falls to else and survives in unknownFields. The comment about 7 and 8 becomes wrong, so I'm cutting it down to the general point that unlisted fields are preserved.

The encoder and any size computation for this message still need a look. If they use the same shifted numbers, a re-encode would put fields back on the old tags. A test should decode a message that carries every field on tags 1 through 19 and check that each property is filled. It should also check that a field on some unlisted tag, say 20, comes back intact in unknownFields, and that an encode-then-decode round trip gives an equal message.